The taken-away and delivery history controllers use bare numbers whose meaning you have to guess. The one-day length in milliseconds is typed out at every place that builds a start/end date window. A plain 1005 is passed as the error-listener code when a table status update is sent. A literal 0 stands for the HTTP method of the thank-you message requests. This makes the code hard to read and easy to get out of step between the two controllers. Replace these with named values. Every URL, request and error code the app produces must stay exactly as it is.

Right now the taken-away history controller builds its date windows in several places: the local database query, the historybydate fetch with type=2, and the sendtymsg call. Each one takes mCurrentStartDate, formats it in GMT, adds 86400000L to get the end, and formats that too. The delivery history controller does the same thing with an int literal 86400000. Both controllers hand AddReservationErrorListener a raw 1005 when they post a table status update. The two thank-you message requests pass 0 as the first argument to FenviZaJsonObjectRequest, and that argument is the HTTP method.

None of this is a behaviour bug. It is a readability and consistency problem. Someone reading 1005 cannot tell what it means without tracing it into the error listener. The 0 only makes sense if you already know Volley's method numbering. The day length appears several times in each controller, so any one copy could drift on its own.

For the day length and the error code, I plan to use the project's shared constants holder, FenviZaWaitConstants, with ONE_DAY and SYNC_TABLE_LIST. I prefer that to private constants in each controller, because both controllers need the same values and one definition keeps them aligned. I still need to confirm that ONE_DAY equals 86400000 and that SYNC_TABLE_LIST equals 1005. I also need to check that SYNC_TABLE_LIST really names what the listener does with code 1005, so the name is not misleading. For the HTTP method I will use Volley's own Request.Method.GET, which is 0, rather than a project constant. That is the library's name for the value, so it reads naturally next to other Volley code. It needs a new import of com.android.volley.Request in this file. I also need to check whether FenviZaWaitConstants is already imported or in the same package, since no import for it is being added here.

There are a few edge cases to watch. The taken-away file used a long literal and the delivery file an int one. Both go into a long sum with mCurrentStartDate (or currentMillis), so the constant's type does not affect the result as long as it holds 86400000. If ONE_DAY were an int computed as a product, it would still fit without overflow. The comments noting the window is off by an hour across a daylight-saving change stay as they are. Those comments, and the "86400000 ms = 24 * 60 * 60 * 1000" note, still describe the behaviour correctly, because the window is unchanged. Fixing that offset is a separate question and not part of this work.

Other files probably have the same literals: other history controllers, and other senders of table updates using 1005. They are worth a search so the naming is consistent, but changing them is not required for this task. Removing the literal from one place changes nothing unless the constants are wrong.

A test should pin down that the URLs built for historybydate with type=2 and type=3 and for sendtymsg have an end exactly 24 hours after the start, for a fixed mCurrentStartDate. It should check that the thank-you requests are created with method GET. It should also check that the error listener for table updates receives code 1005. A small assertion that ONE_DAY equals 86400000 and SYNC_TABLE_LIST equals 1005 would catch any later accidental edit to the shared values.